Form-encoded request bodies go out unescaped. When a form Content-Type is set, getContent joins contentParams as raw key=value pairs, so any key or value containing &, =, spaces, + or non-ASCII text produces a body the server parses wrongly or rejects. Keys and values should be URL-encoded as UTF-8, so that every parameter reaches the server intact.

Today, when the Content-Type header is "application/x-www-form-urlencoded", getContent loops over contentParams and appends key, "=", and entry.getValue() as they are, with "&" before every pair except the first. A value like "a&b=c" breaks the pair into extra fields, and a space is sent literally. Query parameter values in HttpRequestManagement already go through URLEncoder.encode with "UTF-8", though the keys are appended raw. Doing the same here on the value keeps the two paths consistent, and encoding the key as well goes one step further than the query path. Values are Objects, so I wrap them in String.valueOf before encoding, which also turns a null value into "null" rather than throwing. The joining logic and HashMap ordering stay as they are, and an empty map still yields "".

URLEncoder.encode(String, String) declares UnsupportedEncodingException, so getContent now throws it. Every caller has to handle or declare it. HttpRequestManagement probably already throws IOException, since it encodes query params the same way, but that still needs a check. I update the Javadoc to say the pairs are encoded. A test should pin down that {a=1, b=x} still gives "a=1&b=x", that "x y&z" comes out as "x+y%26z", and that non-ASCII characters become UTF-8 percent-escapes.